The activity that lets the user pick a forecast point on a map routes the address-modification dialog's answer with a bare magic number, 98765. That number is written in two places, when the dialog is shown and in onDialogAction, and the two must be kept in step by hand. The value should have a single named source so the routing cannot silently drift. This matches how the location-picking activity now routes its dialogs.

Right now onPostExecute puts 98765 into the bundle under dialogActionHandlerIdentifier before showing AddressModificationDialog. onDialogAction then switches on that int and handles only case 98765. A comment in onDialogAction warns that the values must match, and the one in onPostExecute points to case 98765. Any other value, including 0 when the key is missing, is ignored. If someone edits one literal and not the other, the confirmation is dropped silently. Elsewhere, LocationPickingActivity is moving from 111/222/333/444 to each dialog's own dialogActionHandlerIdentifier. So the natural home for this value is a constant on AddressModificationDialog, used both when the bundle is filled and as the switch label.

The switch label has to be a compile-time constant, so the dialog field must be static final with a constant initializer. It probably keeps the value 98765. The fallthrough for a missing key stays the same, because 0 still matches no case. The warning comments are no longer needed, though the note about ignored values is worth keeping. A test should show the two things together: showing the dialog and confirming it reaches the continue-selecting branch, and a bundle without the key is ignored.